The chat tab test stops once the "today's reward videos are used up" dialog appears, so the rest of that path has no coverage. Confirming the dialog should open the subscription page. A user who buys a membership there and returns to the chat should get one greeting, "哈喽，你好呀，你可以向我咨询任何问题哦". The dialog's click handling is being rewired, and this upsell path is how free users become paying members. A silent break here would go unnoticed, so the test should follow the flow through to the greeting.

Today the free-times test in ChatTabTest uses up the reward videos, taps the obtain-free-times row and only checks that a dialog tagged "AdObtainFreeTimesUseUpDialog" exists. Nothing checks what the dialog's buttons do. In AdObtainFreeTimesUseUpDialog, initView currently uses inline listeners: cancel dismisses and calls clickCallback, and OK dismisses and calls onConfirm if it is set. I am moving those listeners to ClickRouter and ClickDispatcher3, whose names do not say what they do. A test is the only thing that will tell me the OK button still leads somewhere useful. So I keep a handle on the DialogFragment, click tv_ok_btn on its dialog, and assert that the next started activity is ChatSubscribeActivity.

Next comes the return trip. The picture test already has four lines that mark the device as a member. They read ANDROID_ID, which can be null under the test runner and is then replaced by an empty string. They record a paid "vip_month" order with AppServer, refresh the user through UserInfoManage, and wait until GlobalConfig reports VIP. I pull those lines into a becomeMember helper and call it from both tests, so the setup lives in one place. The wait matters because the user refresh probably finishes asynchronously. Without it the resume could run before membership is known.

To stand in for coming back from the subscribe page, I pause and resume the activity controller. The test should check that exactly one message is added, comparing against the count taken just before the pause rather than a fixed total. This catches both a missing greeting and a doubled one. It also checks that the last message's answer is the exact greeting text. The cancel button is not part of this flow and is left for another test.